When a bulk insert into the favorites content provider fails partway, for example on a duplicate row, the writable database can be left stuck in an open transaction. Later writes then misbehave. A failed bulk insert should always end its transaction, and a regression test should guard this.

The provider's bulkInsert probably opens a transaction on the writable database from FavoriteDbHelper, inserts each row, marks success and ends the transaction. If ending the transaction is not guaranteed, an SQLException thrown mid-loop leaves the connection inside a transaction. The shared singleton helper keeps that connection for every later caller. The fix is to put endTransaction in a finally block so it runs whether the inserts succeed or fail. I will keep setTransactionSuccessful inside the try, so a failure still rolls back instead of committing a partial batch. I won't swallow the exception inside the provider, because callers should still see the failure.

The same pattern probably exists in the model provider and in the DAOs' importData paths, so those need the same treatment and matching tests. For this test I insert a favorite whose id 1 likely already exists in the seeded database, so a conflict is expected. I tolerate the SQLException and then assert that FavoriteDbHelper's writable database reports inTransaction() as false.